The progress/empty-state item used by the list screens (paged lists, bookmarks, favourites, saved items, now playing) exposes a "checked" flag that actually means "the list has no content". The name misleads readers and layout authors. It should be named for what it represents.

SelectableItem carries an ObservableBoolean called checked, set through setChecked. Every caller uses it as an emptiness signal. PagedListViewModel clears it when a load starts and sets it from paginatedResult.isContentEmpty() when a page arrives. BookmarksViewModel, SavedItemsViewModel, FavouritesViewModel and NowPlayingViewModel set it from whether their data is empty. Some callers even need comments like "Checked means the bookmark list is empty", which shows how poorly the name fits. I am renaming the field to isEmpty and the setter to setEmpty, and keeping the behaviour exactly as it is. Adding a separate empty flag next to checked would leave two meanings on one item, so I am not doing that.

Because the field is public, the layout bindings that read checked probably have to follow the rename. I still need to find and update them, along with any tests that assert on checked. Favourites and saved items keep their different rules about which input drives the flag. Tests should check that the flag is false while a page is loading and that it matches isContentEmpty once the page loads.